The onTouch handler in MoreGoodTeacherActivity returns its result through a mutable local flag named aa that is set and then reassigned. This makes the handler harder to read than it needs to be. It should state its results directly, and touch behaviour must stay exactly the same.

Right now onTouch sets a boolean aa to true. It returns aa when the event is ACTION_UP. Otherwise it sets aa to false, runs the switch, which calls finish() for R.id.btn_back, and returns aa at the end. So every outcome is fixed. ACTION_UP is consumed with true, and every other event returns false after the switch. The flag adds nothing but makes a reader follow its value through the method. I'll return the literals true and false in those two places and drop the variable. The existing comment already says ACTION_UP is consumed and ignored while the back action runs on other events, so the literals match it.

This is a pure cleanup, so nothing else in the method needs to change. A test should pin down three things. An ACTION_UP on btn_back must return true without finishing the activity. An ACTION_DOWN on btn_back must finish it and return false. Events on other views should return false.